The horizontal level list and the code that opens a level's popups refer to engine classes only by short, unclear names. Its base class, the rectangles returned for items, the texture region used for sizing, the scroll pane, the actors, and the move, resize and visibility animations are all typed this way. Anyone reading or changing the click-to-open animation cannot tell what kind of object each variable holds. The file should name these types by their real scene2d and math class names, the same way the neighbouring carousel, game screen and player-count files are being cleaned up. Behaviour must not change.

ItemListLayout extends a base class with an opaque name. getItemRect builds and returns objects of another opaque type. The item-height helper reads a region from Assets.spriteQ1 through a third. The click handler chains several more: the screen's scrollPane, a popup's parent, the screen's child array, and a set of action objects built through static helpers on g9.e. Field and method names on these objects (rect.a, bet.k, children.f, stepParts.d) are just as unclear. Only the types are unreadable in a way I can fix safely from the library's own class hierarchy.

The mapping follows from how each object is used. The base class is a layout container for actors, so it is WidgetGroup. The rectangle with four float slots is Rectangle. The region whose g and f give the aspect ratio is TextureRegion. The screen's scrollPane is ScrollPane, as CarouselScreen now declares it. A popup's parent is Group, the screen's children are SnapshotArray<Actor>, and the selected item is an Actor. The action factory class becomes Actions, and its results become Action. The container types become ParallelAction and SequenceAction, and the pooled action whose d flag makes a popup visible becomes VisibleAction. The other files use the same names, so the types stay consistent across the project.

One spot needs care. parallelParts and batch are declared as one container type but built as another. I map them to a ParallelAction variable holding a new SequenceAction. This compiles because SequenceAction extends ParallelAction, and it matches the old declaration exactly. I could tighten the declared type to SequenceAction, or rename parallelParts, since it actually runs its parts in order. I am leaving both alone so this stays a type-only rename with no chance of changing behaviour. The running order matters. Per popup, the selected item moves and resizes first, then the popup optionally becomes visible and moves and resizes. At the end, ScreenRefresher runs only after the whole finalGroup finishes. The existing comment about ScreenRefresher coming after all popup actions holds only because batch is a sequence, so keeping the same concrete class matters.

Edge cases are unchanged because no logic moves. getItemRect still returns null for an empty list, a null value, or a value not found. The match is still by identity while indexOf uses equals. The rect.equals comparison against the centred item's rect now resolves to Rectangle.equals. That should be value equality over the four fields, but I want to confirm it behaves the same as before, because that comparison alone decides whether a click opens the popups or only scrolls. The cast on the pooled VisibleAction must also match what Actions.b really returns for that class.

Other parts of the project change alongside this file. CarouselScreen, GameScreen and PlayerCountSelector get the same kind of renaming. Some references elsewhere keep unclear names for now, such as GameScreen's base class and the alignment constant it passes to Q. Anything else that calls getItemRect or reads spriteQ1 needs a look to check it agrees on the new types. Assets.spriteQ1 itself must be declared as TextureRegion, or the assignment will not compile.

Testing should pin down that nothing moved. The project must build cleanly. Clicking a non-centred panel should still only scroll. Clicking the centred panel should still make the current popup visible, animate each popup and the selected item over 0.3 seconds, and refresh the screen only after those animations finish. getItemRect should still return null for the empty-list, null and not-found cases.